The statistics and detail query methods in DataCenter name their arguments in a way that misleads callers. The daily lookups say they take a user id and a timestamp, and the week and month report lookups say they take a timestamp, but the data is actually keyed by a date string and a baby id. Anyone reading these signatures is likely to pass the wrong values, and the queries then quietly return nothing or the wrong child's data. The signatures should state what each argument really is, without changing how any query behaves.

Right now DataCenter is a thin pass-through to StatisticsBleDataDao and DetailBleDataDao. Each daily method, such as getStatisticsBleDataByDate, getAvgPressureByDate, getOutdoorTimeByDate and the getDetailBleDataBy* family, takes a String named userId and a long named timestamp and hands them to the DAO in the same order. The report methods getWeekReportData, getWeekAvgData, getMonthReportData and getMonthAvgData take one long named timestamp. Nothing in the method bodies changes or checks these values.

The problem is the names. From the way the DAO methods are used, the String slot is a date and the long slot is the baby whose records are wanted. The week and month reports are probably scoped per baby, not anchored to a moment in time. I still want to confirm this against the DAO parameter names and its queries before I commit. Someone calling getPcTimeByDate(userId, System.currentTimeMillis()) gets code that compiles, but the query would be filtered on values that can't match. A String and a long are easy to mix up when the names point the wrong way.

I am only renaming the parameters, to date and babyId, and keeping the types and order. I considered reordering to put babyId first, or adding a small key object that bundles date and baby. Both would break every existing caller or ripple through the DAOs. I don't want to touch the DAOs here, and a rename gives callers the right meaning at no cost. Since the positions stay the same, every call site that already passes the right values keeps working, and the compiled behaviour does not change. getDetailBleDataByType forwards the same way to its helpers, so I rename its arguments too. Its existing dispatch stays as it is: type 4 goes to getDetailBleDataByMode with mode 2, and any other value outside 1 to 4 returns null. The Javadoc on it already says so. insertOrUpdateStatisticsBleData and insertDetailBleData take data objects, so they stay as they are.

Because Java parameter names don't affect callers, nothing else has to change to compile. The real follow-up is to check the callers. Any place that builds these calls from a user id or a timestamp is probably already passing wrong data, and this rename makes that visible. I should search for usages of each method, especially the week and month report calls. A caller there that passes a time value instead of a baby id would be a real bug for a separate fix. I also need to confirm the expected date string format at the DAO, so the name date does not suggest more than it means.

The edge cases come from the DAO and do not change here. A date with no rows probably yields null for getStatisticsBleDataByDate and an empty list or zero from the detail queries. That is worth confirming, since callers will now be reasoning from the clearer names. An unknown babyId should behave the same way.

A test should pin down the forwarding rather than the naming. If I seed detail and statistics rows for two babies on two dates, each DataCenter query should return only the rows for the given date and babyId. The week and month reports should return only that baby's rows. For getDetailBleDataByType, types 1 through 4 should match their matching helper's output, type 4 should match mode 2, and 0 or 5 should return null.